AppStartupCallback no longer compiles against the current APIs it depends on. The ad manager holder has moved packages and now exposes its singleton through a different accessor. The crash reporter's install-flag and previous-handler fields have been renamed. IAppCallback's boolean hook has been renamed. The filter contract is expected to return a Boolean. The callback should be brought back in line with these APIs so the app builds. Startup behaviour must stay as it is: crash handler installed once, lifecycle callbacks registered, startup flag filter added.

Today AppStartupCallback imports AdManagerHolder from base.app.ad.event.dispatch and calls instance() on it. It also reads and writes CrashReporter.installed and CrashReporter.previousHandler, overrides isAsync(), and declares StartupFlagFunction as Filter2<Any?, Any?> with apply returning Any. Neighbouring callbacks such as TraceStartupCallback, AppInitCallback and AppInitializer are being moved to the same renamed surface. In that surface IAppCallback's boolean hook is isSubProcessEnabled, and the ad holder is app.ad.event.dispatch.handler.Settings2, reached through getInstance(). This file has to follow, or it breaks the build.

I import Settings2 under the alias AdManagerHolder so the call site reads as before and matches TraceStartupCallback. The only other change there is instance() becoming getInstance(). The crash block keeps the same shape under the new names. If reporting is false, I set it to true, save the current default handler into defaultHandler, and install CrashReporter.UncaughtHandler. That keeps the once-only guard and keeps the chain to the earlier handler, assuming UncaughtHandler still forwards to defaultHandler. I should confirm that in CrashReporter.

isSubProcessEnabled keeps returning false. I narrow StartupFlagFunction to Filter2<Any?, Boolean> with apply returning Boolean. The body already computes boolean flags, so the result type should line up, but the final return expression still needs a look to confirm it is a plain Boolean. addFilter also has to accept Filter2<Any?, Boolean>, and I need to check that.

A test should pin down three things. Calling onCreate twice installs the uncaught handler only once and keeps the original default handler. The filter is registered on the holder. apply gives the same Boolean as before for each combination of feature-enabled, device-supported and blocked-region.